On the cross-promo page, tapping a link that no installed app can open, such as a store link on a device without a store, crashes the game. Such a tap should do nothing harmful, and the page should still close. A failed page load should also report its error to the player only once.

In `shouldOverrideUrlLoading`, any link not handled in-page becomes an `ACTION_VIEW` intent passed straight to `startActivity`. When nothing resolves it, as with a `market://` link on a device without a store, `ActivityNotFoundException` goes uncaught and takes the app down. I'll wrap that one call and swallow the exception, so the existing `consumed` path after it runs as before and the page still closes. I'm not pre-checking with `resolveActivity`: on newer Android versions package visibility makes that unreliable, so catching the failure is simpler and always correct.

While here, the newer `onReceivedError` overload calls super first. As I understand it, the default forwards main-frame errors to the deprecated overload, which already sets the result, tells the player and finishes. The body then repeats that work. Returning early when `isFinishing()` is true avoids the double report. The test should enable activity checking, feed a `market://` URL, and assert the page is finishing without a crash. The existing error test should still see `RESULT_ERROR` and the no-network toast.